The servlet-based import channel no longer satisfies the import user channel interface, which now asks whether an empty solution may be imported, wants client-facing info messages, and passes a description of the data model problems when asking whether model changes are allowed. Servlet imports need to build and behave sensibly again.

ServletImportUserChannel implements IXMLImportUserChannel. Today it answers getAllowDataModelChange with no arguments, returning 2 when allowDataModelChange is set and 1 otherwise. The interface is changing elsewhere: that question now carries a problems string, and there are probably two new callbacks, one asking whether a solution with no content may be imported and one for messages meant for the client. This channel has no UI to show the problems text, so I only accept the new parameter and keep the same answer from the boolean flag. The servlet has no option for importing empty solutions, so I return false and note that such a solution is not imported.

For clientInfo I forward to the existing info(message, type). I don't add a separate output path, because the servlet has only one place to report to. Any other implementers of the interface probably need the same adjustments, and that still needs a look. A test should check that the data model answer still depends only on the flag, whatever problems text is passed in, and that a solution with no content is not imported through this channel.